Several game test classes each carry their own way of starting past the first-run tutorial and closing the daily attendance window. They also each carry their own reader for the message panel's text and their own cleanup of leftover statics. These copies have drifted apart: they close the window differently and reset different state. One returns null rather than "" for no message. The shop tests should start and clean up the same way as the other game tests, so that a test does not inherit paid or tutorial state from an earlier one.

Right now ShopJobsTest.startGame launches the game, clears the GameState mode, runs 8 frames and force-casts the cached "attendanceDialog" to BasePopup to close it without a null check, then runs 1 frame. It has its own private message() built on RewardDialog and an @After that only clears BillingClient.testPaid, so UiHelper.tutorialMode could leak from another class's test. I'm giving GameTest a shared startPastTutorial(), a protected static message() and text() helper, and a single @After that clears both testPaid and tutorialMode. The shop test then just calls startPastTutorial() before fetching the store and tapping "btn6".

In the shared start I use the dialog cache instead of tapping screen coordinates the way DungeonJobsTest did, because coordinates are fragile. I skip the close when the attendance popup is null. The base also asserts that the main screen is shown. The shop test's imports for RewardDialog, BasePopup and After become unused. SideMenu, Weapon, Event and Dungeon tests need the same trimming. Dungeon's message() returned null, so any of its assertions expecting null probably need a look. The shop tests should still pass unchanged and no longer depend on test order.